The error-state binding finds its child views through the app's own utility class, AppUtils.findViewByIdRecursive. So do several other binding classes, including the insufficient-balance, message, loading-item and tutorial bindings. This ties the UI bindings to a helper package that they should not depend on. They should use the standard view-binding child lookup that the androidx library provides. Which views are required, and what happens when one is missing, should not change.

Today ErrorStateBinding.bind resolves descriptionError, illustration, layMessage and titleError by calling AppUtils.findViewByIdRecursive(id, rootView). It casts each result and breaks out of the missingId block when a lookup returns null, so the exception can name the missing id. The only reason the file imports app.util4.AppUtils is these lookups. I will replace them with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is what generated bindings normally call. That drops the dependency on the utility package. The argument order flips, with the view first and the id second, so every call site needs care. I am keeping the null checks, the id tracking for the error, and the unstored required layMessage check exactly as they are.

One thing to check: I don't know whether AppUtils' recursive search matches the androidx lookup exactly, for example whether it includes the root view itself or stops at the first match in the same order. If a layout relies on either behaviour, it could bind differently, so the affected layouts probably deserve a look. The same swap goes into the other bindings that use this helper, and each gets the import change. A test should inflate each layout and confirm bind succeeds with the expected views. It should also confirm that removing a required id, such as layMessage, still throws naming that id.